The cash ticket loading skeleton no longer builds against the current design system. The separator composable it calls and several of the `AppTheme.dimens` sizes it reads (header, button, text line, row padding, section bottom padding and block height) no longer exist under the names it uses. This blocks the cash ticket module, which is being moved to the new components at the same time. The skeleton should build again using the current design-system separator and dimension tokens. It should look as close as possible to today's ticket layout, so the placeholder still matches the real ticket while data loads.

Right now `CashTicketSkeleton` is a column of `SkeletonItem` placeholders sized from `AppTheme.dimens`, and it ends with a lower-case `separatorNew()` call imported from `componentsnew`. Its sizes come from `headerHeight`, `buttonHeight`, `textLineHeight`, `rowPadding`, `sectionBottomPadding`, `blockHeight`, `horizontalPadding`, `verticalPadding` and `sectionTopPadding`, with a few fixed widths in dp such as 255, 132, 92, 44 and 91. The design system has moved on. The separator is now exposed as a PascalCase composable, following the usual Compose naming rule, and several dimension tokens have been renamed or merged. So this file fails to compile even though its layout is fine.

The cause is purely an API drift in the design system, not a layout bug. I want the smallest change that puts each old token on its current equivalent and keeps the structure, the fixed widths and the `Modifier` chains as they are. The header placeholder moves to `headerMinHeight`, since the header now only has a minimum height. Every button-height placeholder, including the two weighted ones in the row, moves to `buttonHeightL`, the large button size the real ticket probably uses. Every single text-line placeholder moves to `spacing16`, because there is no dedicated text-line token any more. The row padding becomes `rowPaddingVertical`, and it is passed only as the vertical padding, which matches what it was used for already. The bottom of the last block becomes `bottomPadding`, and its height becomes `skeletonHeight`. The separator call and import become `SeparatorNew`.

An alternative the code hints at is to hard-code dp values for the missing tokens, the way the widths already are. I don't want that. The heights should keep tracking the theme, so the skeleton stays aligned with the real ticket when the design system changes sizes again. Keeping the fixed widths as literals is fine, because they mimic text lengths and not theme metrics.

The main risk is visual, not functional. I should check that `spacing16`, `buttonHeightL`, `headerMinHeight` and `skeletonHeight` really resolve to values close to the old ones. A shift of a few dp would make the skeleton jump when real content replaces it. The minimum-height header is worth a look in particular. The placeholder pins an exact height while the real header may grow, so the transition is probably only exact in the common case. The preview is annotated `@PreviewLightDark`, so both themes should be eyeballed.

Other places need the same treatment in the same pass. The stop-limit tab is moving to `SeparatorNew` and `OrderExpiration`, and its input wiring changes too. Any other caller of the old separator or the removed dimension names across the cash ticket module probably needs updating as well. I'd search the module for the old identifiers so nothing is left referring to them.

For verification, the first bar is that the module compiles and the `AppThemePreview`-based preview renders. Beyond that, a screenshot test of the skeleton in light and dark would pin down the heights and paddings. I'd also want one comparing it against the loaded ticket so the placeholder rows line up. If no screenshot infrastructure exists, a quick manual comparison of the loading and loaded states on a device would have to do.